When a document shows several pages, any page whose scale or translation changes clears the shared render queue. Off-screen pages therefore wipe out render requests queued for the page the user is viewing, which leaves it slow or blank. Also, drawing failures currently disappear without a trace.

Today the draw path in PdfFileDrawable clears SPDFLib.RENDER_BLOCKING_DEQUE whenever mCurrentScale differs from lastScale, or when mCurrentTranslate differs from mLastTranslate. That queue is static and shared by every page drawable. During a zoom or scroll, each visible or partly visible page runs this check, so a neighbouring page can drop the work that was just queued for the page in view. I want only the drawable whose mPage.getPdfPageNum() matches VIEW_PAGE_NUMBER to clear the queue. Every page still recomputes mCurrentPageSize on a scale change, because its own layout depends on that value.

I am not moving the clearing out to a central caller. Gating on the viewed page keeps the ordering the comment depends on: these checks have to run before the last values are saved further down. One edge case still needs a look. If VIEW_PAGE_NUMBER is stale at the moment of a page change, nothing clears the queue, so stale tasks may briefly compete. That is acceptable. The empty catch hides failures, so I will log the exception under TAG with Log.e.

A test should zoom while several pages are drawn. It should then confirm that requests for the viewed page survive when other pages redraw, and that a scale change on any page still resizes mCurrentPageSize.